From an open chat with a business there is no way to block it. The chat's overflow menu has only the emoji entries. Users want a "block business" entry in that menu. It should ask them to pick a reason from a list before anything is blocked, confirm once the block is done, and return to the chat. The blocked business should then appear in the blocked list under Settings.

Right now Conversation's onCreateOptionsMenu only calls WaMenu.addEmojiMenu and then defers to the superclass. Conversation has no onOptionsItemSelected of its own, so a chat offers nothing for blocking. I'll add one more menu item that uses R.id.block_button and the block_business string. I'll handle its selection in a new onOptionsItemSelected, and anything else goes to super so the emoji entries keep working. Picking the reason is a small, separate screen, so I'll show BlockReasonListFragment in R.id.conversation_container and put that transaction on the back stack. When the block succeeds the fragment pops itself, and Back returns to the chat. A separate activity would work, but it would mean passing the jid through an intent and handling the result for no real gain. The jid comes from the activity's "jid" intent extra. If that extra is missing, the fragment receives null, which probably needs a look. The layout has to give the container that id, and the strings and reasons array need adding.

The test opens a chat and selects the item. Tapping block with no reason chosen should toast the pick-reason message. After checking a reason, it should toast the done message. The Settings blocked list should then show a "Businesses" header followed by the number.